ActiveState builds its location request with calls named k, j, i, a and l, so nobody can tell which setting each value controls. The request should read through LocationRequest's named setters, making the tracking parameters easy to review and maintain without changing behaviour.

Right now ActiveState.getLocationRequest creates a LocationRequest and passes ACTIVE_UPDATE_INTERVAL, ACTIVE_FASTEST_UPDATE_INTERVAL, PRIORITY_HIGH_ACCURACY, ACTIVE_SMALLEST_DISPLACEMENT and ACTIVE_MAX_WAIT_TIME through single-letter methods. Only the constant names show what each call is for. I could leave the calls alone and add comments, but comments drift from the code. Switching to setInterval, setFastestInterval, setPriority, setSmallestDisplacement and setMaxWaitTime puts the meaning in the call itself.

The main risk is mapping a letter to the wrong setter. For example, swapping the interval and the fastest interval would still compile but would quietly change how updates are throttled. PassiveState uses the same letter pattern and gets the same rewrite. FreshLocationObservable needs the same treatment for its GoogleApiClient, BehaviorSubject, ContextCompat and FusedLocationApi calls. A test should build the ActiveState request and check that getInterval, getFastestInterval, getPriority, getSmallestDisplacement and getMaxWaitTime each return the intended constant.